WebSettings reflection only looks anything up when the SDK level is 18 or higher. As a result, setDatabasePath is found only at SDK 18 exactly. The two file-URL access setters (universal access and file access from file URLs) are not found on SDK 16 and 17, even though they should apply from 16. On those devices the settings silently do nothing. Each setter should be looked up on the SDK range it is meant for: the database path below 19, and the file-access setters from 16 on.

Right now initMethods wraps every lookup in an `AppPrefs.sdkVersion() >= 18` check. Inside that block, the `< 19` check for setDatabasePath only passes at 18. The `>= 16` check for setUniversalAccessMethod and setFileAccessMethod always passes there, but it never runs below 18. The comments in the code already describe this: below 18 every setter stays null. The inner checks say what was intended, so the nesting is the bug, not the ranges.

The fix is to keep setAppCacheMaxSize and setPluginState under the `>= 18` check and move the other two checks out to the same level as it. Then setDatabasePath is looked up whenever the SDK is below 19. The two file-access setters are looked up from 16 on, independent of the 18 check. I am not changing any of the ranges, only the nesting, and I am dropping the comments that describe the old behaviour. Every lookup goes through ReflectionHelper.findMethodOrNull. If a method is missing on a given level, the field stays null instead of failing. So widening the ranges should only mean the setters work where they exist. The `initialized` flag still gets set once, after all lookups.

The callers that invoke these fields probably already handle null methods. That still needs a look, now that they can be non-null on more levels. A test should mock sdkVersion and check the lookups at each boundary. At 15, only setDatabasePath should be looked up. At 16 and 17, the database path and both file-access setters. At 18, all five. At 19 and above, everything except setDatabasePath.